When an upload template names a mode other than "multipart" or "binary", the upload does not fail with a clear template error. Such a template should make the upload report a template-parsing failure through the error callback, so callers can tell a bad template apart from other failures.

In OnlineBinaryUploadManager, the upload mode is taken from the template and matched against "multipart" and "binary". Each match builds a handler task, MultipartUploadHandlerTask or BytesUploadHandlerTask. Any other value falls straight through, so uploadBackendTask is never assigned. The code after that point probably fails in some unrelated way, or does nothing, rather than reporting that the template was bad. I want an else branch that throws a BinaryDataException using the template-parsing code and message from BinaryErrorConstants, with taskName, in the same way the earlier JSON failure throws 5009. This keeps the error in the one place where the mode is decided, and every caller gets it without needing its own check. I still need to confirm that CODE_TEMPLATE_PARSING is what appears as "10003" in the error map.

In BinaryDataFFITest, the existing test already checks 6012 for a missing file. I'll extend it so the stub server serves an "ftp" template for "/t/ftp", and use a real source file so that only the mode can fail. The test then asserts that the error callback delivers errorCode "10003".